Font loading across the app goes through a helper with an unreadable name, `h2.a.b.b.a.c.O`. Nobody can tell at a call site what it does or that it may return null. Every place that loads a font resource into a typeface should call one clearly named, shared helper, so the code is readable and maintainable.

In this fragment the custom alert title's typeface comes from `c.O(context, R.font.one_onboarding_avenir_next_bold_web)`, imported from `h2.a.b.b.a.c`. The same call loads fonts in the receipt, transaction, order-amount and HTML tag-handler code. The name says nothing. `ExtraBoldTagHandler` checks the result for null and falls back to a bold `StyleSpan`, which shows this function can return null and callers need to know it. I'm pointing all call sites at `AndroidXHelpers.getFontOrNull` in `app.util` rather than calling `ResourcesCompat.getFont` directly at each site. That keeps the current behavior in one place, and the name states the null contract.

Behavior must not change. The helper must take a context and a font id and return null exactly when the old function did, so it probably needs a check that it wraps the same lookup. In this file, assigning null to `TextView.typeface` falls back to the default face, the same as today. A test should pin down that a valid font id returns a non-null typeface and that the null case still reaches the tag handler's bold fallback. The `h2.a.b.b.a.c` import can go once nothing uses it. The `i2.d0.w` import remains and is out of scope here.